The shared-transition root modifier element is tied to a concrete delegating node type. When its scope tracker changes, it reattaches that node through a scope-state path. It should follow the general modifier-node contract. A tracker change should re-register the node against the new tracker's lifecycle observer, so shared-element state keeps up with the current scope.

Today SharedTransitionScopeRootElement declares create and update in terms of DelegatingNode, the only place this file depends on that class. In update, it casts the node to SharedTransitionModifierNode and compares the incoming SharedElementTracker with the node's current sharedState. Only when they differ does it call ClassUtils.reattachScope with the tracker's scopeState. It then assigns sharedState in every case. I want the element to speak the generic ModifierNode type, which is probably what ModifierElementBase expects of its overrides, so the DelegatingNode import can go.

On a tracker change, I plan to hook the node to the new tracker's lifecycleObserver through BoolBoxer.registerObserver. That name is unclear, but it is the existing entry point for registering observers. The equality guard and the unconditional assignment stay as they are. The call site in SharedTransitionUtils also moves from ContentBoxLambda to LookaheadContentWrapper, so the content wrapping probably needs a look too. A test should show that updating with the same tracker registers nothing, and that a different tracker registers once and leaves sharedState pointing at the new tracker.